Deciding whether a package belongs to the SLP or the launcher is still done through a helper inside the SLP library's own utils package. The check should come from the shared SLP utilities module instead, so the library stops depending on its own copy.

Right now `ApplicationContentProvider.registerAppInstalled` returns early when `SLPLibraryUtils.isSLPorLauncherPackage(context, packageName)` is true, so the SLP's own package and the launcher's are never recorded. `ApplicationManager` applies the same guard in its ACTION_PACKAGE_ADDED handling before it calls `storeApplication`. The filtering behaviour itself is fine. What I want to change is where the check lives. It belongs in the shared `com.bravimex.smartleftpage.slputils.SLPUtils` rather than in the library's `utils.SLPLibraryUtils`.

The smallest change is to swap the import and the call site in each caller. The call keeps the same name and the same (Context, String) arguments, and both guards stay as they are. I'm not wrapping or delegating through the old class, because that would keep the dependency I'm trying to remove. I still need to check whether any other callers of `SLPLibraryUtils.isSLPorLauncherPackage` remain, and whether the module that provides `SLPUtils` is declared as a dependency of this library. I also need to confirm that `SLPUtils` returns the same answer for the SLP package, the launcher package and an ordinary app. A test should pin down exactly that: registering the SLP or launcher package stores nothing, and any other package is still stored.